The stock contrast chart breaks when the data source returns more than 365 rows of daily data. It should show the most recent 365 days, with the change percentages measured from the first plotted day, instead of failing or reading the wrong rows.

In the else branch, the loop fills 365 slots of prices and zfs. It computes cha as 365 minus arraySize and reads row i minus cha for every slot at or after cha. When arraySize is over 365, cha goes negative. The index then starts at minus cha, which is arraySize minus 365, and keeps going until it reaches arraySize minus 1. So the reads stay in range and already cover the most recent 365 rows. But the check index == 0 is never true, so firstColse is never set from the data. Every zfs value is then measured against whatever firstColse held before the loop, instead of the first plotted close.

I clamp cha to zero and add the overflow, max(0, arraySize − 365), to the index. That makes the row-to-slot mapping explicit and keeps it the same. I key the baseline on i == cha, the first filled slot, instead of on index == 0. When arraySize is 365 or less, the clamp and the offset do nothing, and i == cha only when index is 0, so behaviour there is unchanged. A test should feed, say, 400 rows and check two things: prices[0] equals the close of row 35, and zfs[0] is zero. It should also check that the 31-row case keeps filling slots 334 to 364.